The holder that pairs a certificate object found on a PKCS#11 token with the id of that token exposes its two values under opaque one-letter accessors. The public signing entry point on the card signer class is named the same way. Code that selects a key, looks up its token and runs signatures reads poorly and is easy to misuse. The wanted outcome is descriptive accessor and method names, with behaviour left unchanged.

In Pkcs11Signer, key selection loops over the stored entries. For each one it parses entry.a().getCertificateAttribute() as X.509 and compares that certificate's serial in hex, case-insensitively, to the requested serial. Once a match is found, it looks up the token with tokensById.get(selectedKey.b()). Later it builds a PrivateKeyObject whose ID attribute is copied from selectedKey.a().getIdAttribute(). Nothing is broken here. The trouble is that a() and b() give no hint that one is the certificate and the other is the token id, so mixing them up would be an easy mistake. I am renaming them to getCertificate() and getTokenId() in the holder class and updating its header comment to match.

At the same time, the signer class b_2 has its method a(pin, data) renamed to sign. Its caller in SignNet's signAll and that class's header comment have to follow. I am leaving the odd class names themselves alone, since this change is only about accessor and method names. Because this is a pure rename, existing tests should pass unchanged. Beyond that, the compiler has to confirm that no other callers of the old names remain anywhere in the project. Those probably still need a search.